The three-star streak counts the wrong thing. Replaying a level already saved with three stars keeps the streak going even when the new round earns fewer. The streak should reflect the stars earned in the round just played, so a weaker replay resets it to zero.

When a level is cleared with n > 0 stars, the streak logic reads prefNum3StarsInRow and decides whether to increment or reset it using curLevel.getSavedStars(). That value is the saved best, and it is read after the update. A level that once got three stars therefore always counts as three, whatever this round earned. The fix is to test n == 3 against the round's own result. I won't compare against the saved stars before the update, because a first three-star clear still has to count. The saved best should still stay at 3 after a worse replay, so only the streak decision changes.

While I'm in the teardown, after destroying adView I also set it to null, so a later teardown doesn't touch a destroyed view. A test should set a level to 3 saved stars with a streak of 4, then replay it and earn 2. It should check that the round reports 2 stars, that saved stars stay at 3, and that prefNum3StarsInRow becomes 0.